In ScanDevicesCommand, the typed scan-listener accessor is named getListener2, which says nothing about what it returns or how it differs from the inherited getListener. The accessor needs a name that makes clear it returns the scan-specific listener, so callers and readers don't guess.

ScanDevicesCommand inherits getListener from BaseCommand and adds getListener2, which casts that same listener to ScanDevicesCommandListenr<BTDevice>. The unchecked cast holds because, per the existing comment, the constructor only accepts a ScanDevicesCommandListenr. The scan callbacks go through getListener2: onDeviceFound for each new device, onComplete when the scan starts, and onScanFinished with the collected list when it stops. The "2" suffix is the whole problem. It only says this is a second getter and hides that it is the typed scan listener. I'm renaming it to getScanListener rather than overriding getListener with a covariant return type. An override would change what every BaseCommand caller gets and would depend on how the base method is declared, and I don't want to take that on.

It's a pure rename, so the cast, the @SuppressWarnings, and the callback order all stay the same. The three internal call sites need updating. The method is public, so other classes or tests that call getListener2 still need a check. A test should confirm that found devices, scan start, and scan stop still reach the listener passed to the constructor.